The use-case factory methods name their local result with opaque initialisms such as gacuc, gdruc, giuc and cvuc. These are hard to read and differ from factory to factory. Each factory should use one clear, consistent name for the provided use case so the classes read alike.

In UseCaseModule_ProvideGetCurrenciesUseCaseFactory, get() asks the module's provideGetCurrenciesUseCase for a GetAvailableCurrenciesUseCase, passing repoProvider.get(). If the result is null it throws a NullPointerException with the fixed @Provides message, and otherwise it returns the result. The local is called gacuc. Its sibling factories do the same thing with their own initialisms, and giuc and gcuc each stand for two different types. None of these names means anything to a reader. I am renaming the local to useCase here and in every sibling factory. The type already says which use case it is, so a generic name loses nothing and keeps the classes uniform.

This is a pure rename. The null check, the exception message, the provider call and the return all stay as they are. The existing comments explain the null behaviour or the provider calls and do not mention the old names, so they need no edits. Behaviour does not change, so no new test is needed. Existing injection tests should still pass, and the project should compile.